The preview view shows the "connecting" text when a camera is disconnected, so users cannot tell a dropped connection from one still being set up. The disconnected state should show its own message. The drawing code should also leave the canvas state balanced whether or not the image is scaled to fit, both for the placeholder image and for decoded frames; today the save and restore calls may not match when no scaling is needed. Finally, the placeholder image resource should be closed once its bytes are read, not left open.

When the shared strings load, `disconnect_` is filled from `R.string.msg_connecting`, the same resource as `connecting_`. That copy slip is why a disconnected view reads "connecting". The fix is to point it at `R.string.msg_disconnect`. The `novideo_image_data_` loader opens the raw resource with `openRawResource` and never closes the stream, on success or on `IOException`. Moving the open into a try-with-resources closes it on both paths and keeps the existing catch.

The canvas issue is the less obvious one. In both the placeholder path and the decoded-frame path, `canvas.save()` is called only inside the branch that runs when the image size differs from `canvas_width_` or `canvas_height_without_title_` by more than 1f, just before `canvas.scale`. As far as I can tell, the matching restore runs whether or not scaling happened. I still need to check every restore site. If it does, an image that already fits leads to a restore with no save, which unbalances the stack. One fix is to wrap the restore in the same condition. I would rather move `save()` to just before each size check. Then every path saves exactly once, and the restore needs no condition that could drift from the scaling test. The frame path keeps its save inside the `bitmap != null` check with positive decode sizes, so a null or empty frame does not save. I need to confirm that the restore for that path sits under the same guard. An unneeded save on the no-scale path costs nothing.

A test should draw with an image matching the canvas and one that needs scaling, in both paths, and check that the canvas save count is the same before and after each draw. A second check should set the view to the disconnected state and confirm the text comes from `msg_disconnect`. It is also worth checking that the no-video bytes still load.